SyncServerTimeJob still has KDoc and inline comments written in Chinese. The rest of its comments are already in English. Contributors who don't read Chinese can't follow what the job does, so these comments should be rewritten in English without changing any behavior.

In SyncServerTimeJob, the run() doc comment and two inline comments are in Chinese. One is on the branch that computes and saves the offset, and the other is in the catch block. The comments around them are already in English and explain a lot: a failed response, a missing body or a non-positive utc leaves the stored offset alone; the offset is positive when the server is ahead; a CancellationException is rethrown. I'm translating the three remaining comments in place. The KDoc becomes a line about calibrating time against the server, the branch comment says the offset is computed and saved, and the catch comment says a failed sync is ignored.

I'm not rewording or merging the existing English comments. This is purely a language cleanup and shouldn't read as anything more. The same translation pass also covers CallCancelHandler and WipeKeysJob. No code changes, so no test needs to pin anything. The one thing to check is that the logic around TimePrefs.INSTANCE.setServerTimeDiff and the cancellation rethrow stays untouched.